The network request classes report results to their Handlers with bare numbers: 3 means success and 4 means failure. This holds in the SSP server class and in its sibling request classes. The same pair of numbers is repeated in every success path, failure path and no-data path. Nothing in the code says what they mean, and a typo would go unnoticed. I want these result codes to come from one shared, named place, so that senders and receivers clearly agree on them. The behaviour should stay exactly as it is.

At present, SspServer builds a Message with what = 3 when it parses an SspAppResponse, in both the NetCallback path and the OkHttp-style callback path. On every failure it calls failMessageHanle or myFailMessageHanle with 4. That covers a non-success result, a parse exception, noDataHanle and onError. RecommendRequest, CityQueryApi, TicketOrderRequests and ImbServer use the same 3/4 convention. The problem is not a wrong value. The meaning lives only in the heads of whoever wrote the Handlers.

I'll use the named success and fail constants from ResultHandler in the net package, next to NetRequestManager, and import it where needed. I'm not adding local private constants in each class, because that would leave a dozen copies that could still drift apart. A single shared definition gives the senders and the Handler switch statements one place to agree on. ResultHandler.success and ResultHandler.fail must be 3 and 4. If they are not, every existing handleMessage that checks for 3 or 4 silently stops matching. I'll check that before relying on them, and I'll also check whether the receiving Handlers compare against the literals. Those probably should move to the constants as well, but that is follow-up work.

The other calls and payloads stay as they are: obj is still the parsed bean, the raw response, or "". Only the what codes change. To confirm the change, a test can drive each callback path with a stub Handler: a good body, a bad result code, malformed JSON, and no data. It should assert that the Message.what matches ResultHandler.success or ResultHandler.fail, and that the values still equal 3 and 4.